The request callbacks in the two-tabs fragment, and in the procedure and question screens, name their integer arguments inconsistently and misleadingly. Here they are called "tag" and "statusCode", elsewhere "code" and "token". The value handed to the loading view on failure reads like a tag when it is really the response status. Anyone working on these screens has to guess which argument is which, and a wrong guess could swap them. I want every waiter to use the same clear names for the status and the request id, with no change in behaviour. The two-tabs fragment's generically named requests should also say what they fetch.

Today the two-tabs fragment creates anonymous `Requester.ListWaiter` instances for three fetches: cities, courts and stations. Each overrides `onSuccess(int tag, int statusCode, ArrayList<Object> result)` and `onFailure(int tag, int statusCode)`. On failure it calls `loadingView.setState(tag)`, hides the content and installs a click listener that retries. The comment above the cities request talks about a "failure tag" becoming the loading view's state. The first integer is what drives the loading view, yet it carries the name "tag", and the second is called "statusCode" even though nothing here reads it.

This is a naming problem, not a logic one. The first argument is the status the loading view understands, and the second is an identifier for the request. The names say the opposite. The procedure screen calls the same pair `code` and `token`, and the question screen copies the fragment's `tag`/`statusCode`. With three screens using two conventions, the next person to write a waiter could easily pass the wrong value to `setState`.

I'll rename the parameters by position, not swap their use. The first becomes `statusCode` and the second `id` in every `onSuccess` and `onFailure`, and each `setState` call keeps using the first argument, now written as `setState(statusCode)`. Java doesn't require override parameter names to match the interface, so this can't break the build on its own terms. It is also easy to get wrong in a way that compiles: if I kept `statusCode` where it is and only renamed `tag`, the loading view would silently get the id. Keeping argument order fixed and changing only the labels keeps behaviour the same. The interface declarations in `Requester` probably deserve the same names and need a look. I'm leaving the wider callback shape alone because that would touch every caller for no functional gain.

While I'm in the fragment, `request` and `request2` for courts and stations become `courtsRequest` and `stationsRequest`, and the two `request(...)` calls follow. The cities request is already named well. The comment about the failure tag should say status instead. The guards that drop answers for a city that is no longer `model`, and the `responseCount` reset, stay as they are.

Behaviour should not change, so a test should pin the mapping itself. It should drive a failure through each waiter with distinct values for the two integers and assert that the loading view receives the first one. A successful courts-and-stations pair should still reveal the content whichever answer arrives first.